In the customer section of the app, two screens need to work end to end. The customer-bid module (1010600, "客户投标") should list bids, and tapping an entry should open its detail with the customer name, source and contact. The project-archive module (1010700, "项目档案") should list categories such as "目标项目", then projects, then a project's detail including its amount. Today these flows are missing or do not show their details, and the behaviour needs to be covered by tests.

The existing customer tests drive modules through AppHost: they open a module from main, wait with runUntil until text appears, tap an entry and launch the started activity. The bid and project-archive flows need the same treatment. I want a single test that opens the bids list and waits for "申城置业有限公司". It then taps that entry and checks that the detail screen shows the company, its source "老客户介绍" and contact "何总". For archives it goes from the "目标项目" category to the project list, then to "申城置业办公楼精装修", and checks that the detail shows the amount as "1280000.0".

That amount string only appears if the value is rendered as a double, so the detail screen's formatting, or the seed data in the fake server store, probably has to produce exactly that. Other files probably need work too: the module activities registered under 1010600 and 1010700, and fixtures in the test server so those records exist. Each tap waits up to 5000 ms for the started activity and 10000 ms for content. The test should pin down that every tap actually starts the next activity and that the detail fields are bound, not just the titles.